Event handlers in the contacts tab and across the app compare event types against bare numbers such as 17002, 1008 and 17012. These magic numbers are hard to read, easy to mistype, and have to stay in sync between the code that posts an event and the code that receives it. Replace them with shared named codes, keeping the behaviour unchanged.

Right now ContactsFragment.handleDefaultEvent calls the base handler first. Then it calls notifyDataChange when the event type equals 17002, 1008 or 17012 as raw integers. The same numbers appear where events are posted. FriendChatInfoActivity posts 17002 after a friend is deleted, and FriendDetailActivity posts 17012 after a remark is saved. Nothing ties a sender to its receivers except matching literals, so a typo fails silently.

I'll point the message-specific codes at MessageCodes (messageType17002, messageType17012), which needs a new import in this file, and the app-wide login code at RxEvent.RxEventCode.CODE_1008. The values must stay identical, or the reloads stop firing. They also have to be compile-time constants, because HomeMessageFragment uses them as switch case labels. The other fragments and activities that post or handle these codes change the same way. A test should check that each of the three codes still triggers notifyDataChange and that any other event type only gets the base handling.